The binding code in PropConfigAdapter, where sub-type rows are matched to pending property configurations, is hard to read. It copies the pending-configurations list into several throwaway locals with meaningless names like arrayList, arrayList2, arrayList3 and valueOf, and re-reads the field each time. Maintainers struggle to see what is being checked. Please tidy this block so its intent is clear. Binding behaviour must stay exactly the same: which rows get bound, with which configuration, and when nothing is bound.

Right now the block reads this.pendingPropertyConfigs into one local to work out a nullable size, valueOf. It then guards on the position being inside configModels, a non-null model, and that size being positive and greater than subTypeIndex. Inside that, it copies the field into a second local to null-check the element at subTypeIndex, and into a third local to fetch that same element again for configTupleViewHolder.bind along with scale and columnCount. None of these copies changes behaviour. They only hide the fact that a single list is being checked. I'll rename valueOf to pendingCount and read the field directly in the element check and the bind call. All the conditions stay as they are, including the strict comparisons and the null fallbacks.

I'm not restructuring more than this, for example by unboxing the count to an int or dropping the redundant null checks inside the guarded branch. Keeping the same null-tolerant ternaries makes it easy to see the logic hasn't changed. Reading the field several times is only equivalent to using one snapshot if nothing reassigns pendingPropertyConfigs during binding. That is probably true on the UI thread, but it's worth a quick check. A test should confirm that a sub-type row binds the configuration at its running index, and that nothing is bound when the pending list is null, empty, too short, or holds a null entry.